On the "more topics" screen there is no test showing that a topic category picks up newly published topics when the user pulls it down. If pull-to-refresh stops reloading, or reloads but fails to show the new entry, nothing would catch it. Add coverage so that pulling a category down reliably brings in topics added since the page loaded.

The existing topic tests in this class already open screens through Run.main, follow the started activity with Run.follow, and wait with Run.until on a page helper that checks the visible order of names. A fake server keeps a "topics" list that the app reads, and topic(TOPIC) returns an existing record. To pin down refresh, I load MoreTopicActivity and wait until TOPIC and "最美北碚" appear. Then I copy that record, give it a fresh id and the name "江滩露营", and append it to the server list while holding the server lock, so the change doesn't race the app's request thread.

Each category is probably its own SmartRefreshLayout, and the tab host may keep several alive at once. So I collect every SmartRefreshLayout under the decor view with Community.all and only drag the ones holding TOPIC, rather than guessing an index. The drag is 900, which should be far enough to trigger the refresh. The assertion checks that "江滩露营" appears before "最美北碚", which proves new data was fetched and not just redrawn from the cached list. No production code needs to change for this.